The clear-button code in the Sudoku board uses awkward names: a method spelled `CLearDig` with a stray capital L, and a terse `clb` flag in the input handler. This makes the code harder to read and search. It should use consistent, readable naming with no change in behaviour.

In SudokuB, `CLearDig` clears the pencil marks of an empty cell when pen mode or autosign is on. It also resets a shown number, stored as a negative value in `Settings.lastmatrix`, back to zero. The logic is fine; only the name is off. The capital L breaks normal casing, and the comments copy the typo as "CLear". I'll rename the method to `ClearDig` and fix the comments. I'm keeping the existing capitalised style rather than switching to `clearDig`, so the rename stays minimal.

The rename has to reach the caller in InputSudokuB's touch-up handler. While I'm there, the `clb` field becomes `clear`. It is public and the renderer reads it in both layouts to draw the pressed state, so SudokuBRender must be updated as well. I still need to search the project for any other references. Nothing should change at runtime, so compiling cleanly and checking that the clear button still works in both orientations is enough.